Three problems in the token list screen. After leaving and returning to it, dragging a row to reorder can misbehave, as if several drag handlers were reacting at once. When a search is typed and then cleared, an empty list keeps the empty list layout instead of the first-run screen. And a screen opened to show hidden tokens does not honour that request unless it was restored from saved state. Each should behave consistently.

Each call to initData builds a fresh DragDropItemTouchCallback and ItemTouchHelper and attaches it to recycler_token_item. Going by the comment I'm adding, initData runs again on every resume, so helpers probably pile up on the same RecyclerView and each one handles the same gesture. I'll keep one helper in a field, create it only when it's still null, and attach that one each time. Re-attaching the same helper to the same RecyclerView should do nothing, which I'd confirm in ItemTouchHelper. That seems simpler than detaching the old helper and building a new one on every pass.

In onQueryTextChange, isSearch is set to true on every change and never goes back to false. Once the user clears the text, an empty result still gets the list layout instead of the first-run screen. Setting isSearch to newText.length() > 0 ties the flag to whether any text is present. It still has to be set before restartLoader, so the loader callback sees the right value.

showHidden is a nullable Boolean that is only set from savedInstanceState. On a fresh start it stays null, even when the caller passed "arg_hidden". I'll fall back to getArguments() only when it is still null, so restored state still wins, and getBoolean returns false when the key is missing. The view holder no longer resets a token's hidden flag on bind, so hidden tokens stay hidden, and this screen has to choose correctly whether to show them.

Tests should check three things. After two resumes, one drag moves a row by exactly one position. Typing and then clearing a search on an empty list shows the first-run screen. A fresh fragment created with arg_hidden set to true shows hidden tokens.